The card-check notice screen cannot be assembled: CheckCardPresenter takes its view and model in the reverse order from our other presenters and from what BasePresenter probably expects. Its order should match the others so the notice screen builds and injects its presenter.

Right now CheckCardPresenter extends BasePresenter with the view type first and the model type second. Its constructor takes (rootView, model) and passes them to super in that order. A comment even marks it as the exception. BusCardPresenter and the rest call super(model, rootView). So BasePresenter most likely expects the model first and probably bounds that slot by IModel. That would make the current declaration either fail to compile or bind the two objects to the wrong fields.

I could keep the odd order and have callers adapt. But that keeps a trap that every new caller must remember, and it probably fights BasePresenter's type bounds. So I am making it model-first in both the type arguments and the constructor, and dropping the comment. Anything that builds this presenter must now pass the model first and the view second.

Other code has to change with it. The activity wrongly implements CheckCardModel and has to implement CheckCardView instead. The contract needs those two interfaces. Whatever provides the presenter for injection should hand over a CheckCardModel first and the view second.

A test should build the presenter with distinct model and view instances. It should check that the base class holds each in its proper slot, and that the activity injects without error.